On the phone number screen, a number that matches the pending one is treated as already verified even when the user has switched the country code. The check on the dial code never fails, so only the digits decide whether the number skips verification. The same digits under another country code are a different phone number. That number should be auto-accepted only when it is still under the dial code it came with. Any other code should go through the normal path. Both places that submit the number need this fix.

In both submit handlers, `AppConstants.defaultSelection` is set to the picker's current code just before the `else if` compares `defaultSelection` with that same picker code. The comparison is always true, as the existing comment says. So the branch that calls `showLoader()` and sets `countryCode` is taken whenever `AppConstants.pendingValue` equals the stripped number `num`, whatever code is selected. The cause is the ordering: the value the check needs is overwritten before it is read.

I could move the assignment below the check. But other code probably relies on `defaultSelection` being set to the current code before the rest of each handler runs, and that still needs a look. So I'd rather leave that assignment alone. Instead I'll capture the original code in its own field, `givenCode`, set from `AppConstants.defaultSelection` when the activity instance is created. That is the code the picker first shows. Both handlers then compare `givenCode` with the picker's current code, and the assignment to `defaultSelection` stays as it is. The comment in the first handler changes to say this.

There are edge cases. `givenCode` is taken at field initialization. I should confirm that `defaultSelection` already holds the number's code by then, and that the picker is seeded from it. If the user switches codes and then switches back, the number is again under its original code and should auto-verify, which this design allows. A recreated activity reads `defaultSelection` again, and by then it may hold a changed code, so that is worth a look. A test should check that a matching number under the original code takes the auto path, and that the same number under a different code does not, for both handlers.